After PIN login, medication reminders synced from the server lose the custom texts for the day-before, on-time and missed reminders, so users get the wrong wording. The custom messages need to be read from the fields the server response now uses, matching the post-login sync path.

In the PIN login sync, each server medication reminder is mapped to a local record. When getCustomMessages() is not null, the code copies the day-before text from getOneDayBefore(), the on-time text from getOnTime() and the missed text from getMissed(), and always sets the thirty-minute text to "NA". The custom-messages object is being moved to accessors named for the server fields, getReminder24H(), getReminderOT() and getReminderMD(), and the post-login fragment is switching to them as well. So this path has to read the same accessors, or the two login paths will disagree.

The fix only swaps the three getters. The null check on getCustomMessages(), the "NA" thirty-minute text, setSyncStatus(1), setServerId and the ReminderStatus preference all stay as they are. Individual fields can still be null inside a non-null messages object, as before. A test should parse a sample response and check that each of the three texts ends up in its matching setter on the local reminder.